Signing out calls opaque, unclear methods on the synced realm and the Realm app. Other code also needs to reach the sign-out helper's realm manager but cannot. Sign-out should visibly close the synced realm and log out the current user, so the flow is readable and matches the rest of the sync code.

Today `signOut` logs, calls `syncedRealm?.c()`, sets `syncedRealm` to null, sets `syncReady.value` to false, then calls `realmApp.I()?.c()`. Judging by order and comments, `c()` is meant to close the realm and `I()` to get the current user whose `c()` logs out. The names are unclear, and they don't match how the sync data sources are moving to `realmApp.currentUser` and `syncedRealm`. So I'm writing the calls as `close()` and `currentUser?.logOut()`. Both keep their null-safe calls, so signing out with no realm open or no user logged in is still a no-op for that step. The realm is still closed before the field is cleared, as the existing comment requires.

`SyncOwnedCrystalDataSource` reads `(sources.realmSignOut as RealmSignOut).realmManager`. That only compiles if the constructor property is public, so I'm dropping `private`, the same way `SyncUserDataSource` now exposes its manager. A test should check that after `signOut` the realm is closed, `syncedRealm` is null, `syncReady` is false, and `currentUser` is null.